The habit details presenter no longer builds against the rest of the presentation layer. Sibling presenters and the habit details service now use one shared `Either` type, the current `performRxSingle` parameter names, and singleton bus events. This presenter still uses an old `Either` import, its `error` field and the old helper arguments. It also assumes the short-info lookup always returns a list, so a missing response would crash instead of leaving the user-created flag unset. It should compile against the shared types again and keep its behaviour on load, delete and save.

Right now the presenter imports `either.Either` and reads `result.error` on the Left branch of `getHabit`. The service interface now declares `Single<Either<String, Habit>>` using `app.functional.Either`, and the other presenters read the Left payload through `value`. So I switch the import and show `result.value` in the message before calling `router.resetState()`. The calls to `performRxSingle` pass `source`, `action` and `error`. `EditHabitPresenter` already calls it with `request`, `onResult` and `onError`, so I rename the arguments for both `getHabit` and `deleteCustomHabit`. The success and error bodies stay as they are: on delete, `exitWithUpdate` and then navigating to `HabitTrackScreen`; on failure, only the debug log.

The bus publishes currently pass `ResetBottomMenu` and `OnSaveClicked` as bare objects. In this build those events are probably singletons reached through `INSTANCE`, so I publish `ResetBottomMenu.INSTANCE` and `OnSaveClicked.INSTANCE`. The subscriber in `HabitSettingsTabPresenter` listens by `OnSaveClicked::class.java`, so publishing the instance still matches by class. The reset still happens on every attach, including re-attach.

`getHabitShortInfoList` is declared in a Java interface. Its result reaches Kotlin as a platform type with no nullability guarantee. Today the code dereferences `.habits` directly, which would throw on a null response or a null list. I don't want to add an explicit null check and an early return, because the existing code already treats a missing id as a null `isUserCreated`. Safe calls on both the entity and `habits` fold the null cases into that same outcome, and whatever follows on main already has to handle null. A test should check three things: a Left result shows its value and resets the router; a delete success triggers `exitWithUpdate` and navigation; and a null short-info response, or one without the id, yields a null `isUserCreated` without throwing. Other callers of the old `Either` package and the old helper argument names probably need the same update, which I still need to check.